The client tick handler in AutoclickerClient and the config screen builder have inconsistent formatting. There are missing spaces around `==`, a missing space before a brace, a stray space after a parenthesis, and leftover blank lines. Tidy the style so the code reads cleanly, without changing any behaviour.

The END_CLIENT_TICK handler works as intended. It drains configKey.consumeClick() in a while loop, opens the config screen only when client.gui.screen() is null, returns early unless autoclickKey is down, and then guards on AutoClickerConfig.enabled, client.player and client.gameMode. The problems are only cosmetic. The while condition runs straight into its brace. The setScreenAndShow call has a space before ConfigScreen.create(null). The null checks are written as `client.player==null` with no spacing. There are two empty lines before the lambda closes. ConfigScreen also has a double blank line between the attack mode entry and the clicks-per-tick field.

I will change whitespace only. No condition, operand or call order moves. That keeps it a pure formatting change with nothing to review for logic, and the existing comments on draining presses and null guards stay accurate. There is nothing new to test. A build plus a quick check that the config key, the autoclick key and the enabled toggle behave as before is enough.